The string passed through invoice fiscalization carries a different name at each layer: `ispis` on the abstract `doFiskalize`, `tag` on `fiskalize`, and `okidac` in the Slovenian implementation. Yet it is the same value everywhere, the second-copy text that ends up in `finishFiscalization`. The name should say what the value is, and be the same at every layer, so readers and implementers stop guessing.

Right now `fiskalize` takes a `String tag` and passes it unchanged to `fiskalizeLater` or, when no fiscalization is needed, to `finishFiscalization` with a null exception. The abstract `doFiskalize` declares the same slot as `ispis`. `FiskalCertificateSi.doFiskalize` calls it `okidac` and hands it to `finishFiscalization` in both branches of its main-looper handler. So one value has three names, and none of them says what it actually is: the text for a second copy of the receipt. I'm renaming all of them to `drugaKopija`.

This is a rename only. The types, the parameter order and the call flow stay the same, so callers compile unchanged. I will not add a new parameter or a wrapper type, because the value is already threaded through correctly. Besides the two files I'm touching, I still need to check the other `FiskalCertificate` subclasses, `fiskalizeLater`, and the `finishFiscalization` signature so that every name matches. No new behaviour needs a test. At most, existing tests should show that the string passed to `fiskalize` still reaches `finishFiscalization` on both the fiscalized path and the non-fiscalized path.